When the system re-creates the coins dialog through its no-argument constructor, the `context` field stays null. The list of the video and coin packs is then built without a Context, so the dialog breaks. The rows should always be built with the activity the dialog is shown in. The resource imports also need to follow the move of `LayoutIds` and `ViewIds` to the `res` package.

Today CoinsDialog keeps a `context` field that only the Context-taking constructor fills. Its own comment says the no-argument form leaves it null and that the adapter needs the Context form. The system re-creates a dialog through the no-argument constructor, for example after a configuration change. In that case `new CoinsAdapter(context, LayoutIds.coinsVideoRow, items)` gets null. That probably fails as soon as the adapter inflates a row. Requiring callers to always use the Context constructor can't help, because the framework never calls it.

The fix is to build the adapter with `getActivity()`. That is available whenever the view is being created, and it matches what other dialogs already do, such as WatchLiveGameFragment's ArrayAdapter and AceyDeuceyDialog's buttons. I'll reword the constructor comment so it no longer calls the context a requirement. Whether the `context` field has any other use still needs a look.

Alongside this, `app.res.LayoutIds` and `app.res.ViewIds` become `res.LayoutIds` and `res.ViewIds`, as the other files now import them. A test should re-create the dialog through the no-argument constructor and check that the four rows appear and that a click passes its position to the listener.